View lookups across the app still wrap every findViewById result in an explicit cast to the field's type, for example in the data-usage month fragment. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In onCreateView the fragment inflates its layout, sets context, and then binds recyclerView, totalItemsView, countBar, emptyView and emptyIcon through view.findViewById, casting each result to RecyclerView, TextView, RelativeLayout, LinearLayout or ImageView. The casts are probably left over from when findViewById returned plain View. If the project builds against an API where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only adds noise and draws a redundant-cast warning. I drop the casts and keep the same IDs, fields and ordering.

The ordering matters, and the comments say so: context must be set before startLoading, and startLoading has to follow the lookups because onNext calls updateList, which uses these views. I leave that sequence alone. Inference changes nothing at runtime, because a wrong view type would fail either way at the assignment. The same cleanup goes across the activities and view holders that do similar lookups. There is no behaviour to test beyond the build compiling and the screen inflating as it does now.